The card binding class takes a project-local binding component type as its constructor parameter. The rest of the bindings are moving to the standard AndroidX data binding component. This class should accept the same type, so it fits the shared base classes and inflation paths and keeps compiling.

CardBinding currently imports core.binding.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings, and the private one passes it to super on CardBindingBase. Sibling classes such as ProgressBinding, PanelBinding and ScreenBinding are switching to androidx.databinding.DataBindingComponent. The base classes and mapBindings are probably changing to that type as well, so if this class keeps the old type its calls will no longer line up.

The change itself is simple. I swap the import and the two parameter types, and leave the body as it is: the defaultId argument, the bindings[2] and bindings[1] casts, and the count of 3 in mapBindings. I still need to check that CardBindingBase's constructor takes DataBindingComponent now. I also need to check that any factory or mapper building CardBinding passes that type, and whether core.binding.BindingComponent still has other users. A compile check of the module, plus a test that inflates the card layout through DataBindingUtil, should show that the binding is built and its views are mapped.